OpenTypeDecoderStream misbehaves at end of stream when the wrapped stream doesn't support mark. Reading or skipping past the end either fails or records bogus data into the replay buffer. EOF should be passed through cleanly so decoding can stop without corrupting buffered content.

Today read() takes the byte from mStream and, when markNotSupported is set, writes it into mBuf unconditionally. At end of stream that byte is -1, so mBuf.write(-1) stores a 0xFF byte that was never in the input. The array read(buffer, offset, length) hands a countRead of -1 to mBuf.write, which should throw an index exception instead of returning EOF. The emulated skip has the same problem with mStream.read(tmpBuf). Any later reset or replay from mBuf would then see corrupted or missing data.

The fix is to check the result before buffering. In both read methods, a negative result returns right away and mBuf is left alone. In skip I only write when countRead is above zero, which also skips a pointless zero-length write. skip still returns countRead, so at EOF it returns -1 rather than the 0 callers probably expect, which needs a look. Tests should cover single-byte and array reads at EOF returning -1 with mBuf unchanged, and skip at EOF not throwing.